Several static fields on GameCanvas have names that misdescribe them. fontSize holds the player's facing, lastKeyCode times the unlock picture, and levelLoaded marks whether the menu is open. Readers get misled. They should be renamed to say what they hold, with behaviour unchanged.

In LevelSprites the player Actor2 is built with GameCanvas.fontSize as its facing argument. That static is not about fonts. It defaults to GameUtil.keyDown, is reset to keyDown on a new game, and SaveStore copies scene.player.facing into it when loading a save. So it carries the player's facing across stage loads. lastKeyCode works the same way: SaveStore sets it to 0 on each kind-26 unlock, and GameScene counts it up to 50 to show images[3] before clearing it. levelLoaded is flipped by the soft key and set to true by pauseApp, and it gates the menu paint and key routing.

I'm renaming these to playerFacing, unlockPictureTimer and menuOpen rather than adding wrappers. The values and comparisons stay the same, so this is a pure rename. Every reference has to change together: SaveStore, GameScene, TitleScreen, KeyMatcher, Main_midlet, PlayTest and the comments. Existing PlayTest assertions on the menu flag should still pass unchanged under the new name.